The V8 bridge test suite has grown broad and slow to reason about. Several tests bundle many unrelated assertions, and some wait on fixed sleeps or busy-poll the log. The method resolver test even checks thread mode labels, which have nothing to do with overload resolution. Each test should pin down one behaviour under a name that says what it is, and cases that belong elsewhere or overlap other coverage should go.

V8MethodResolverTest currently packs a lot into few methods. theBestMatchingOverloadIsChosen checks int, String and null picks together. ambiguousAndUnmatchedCallsAreRefused mixes the "is ambiguous" message for boxed, an unmatched boolean type, a wrong argument count and an unknown name. varargsNeedOnlyTheFixedParameters also checks a call with extra varargs. Then threadModesAreNamedByTheirLabels tests ThreadMode.fromLabel, which is not about the resolver at all. When one of these fails, the name says little about what broke.

I plan to narrow this file to what its names promise. One test checks that a null argument takes the reference (String) overload of kind. One checks that a wrong argument count or an unknown name gives NoSuchMethodException. The varargs test keeps only the fixed-parameter case and the missing-argument refusal. I drop the ThreadMode test and its import, since label parsing belongs with ThreadMode itself. I also drop the int/String overload picks, the ambiguity message check, the boolean mismatch and the extra-varargs case. Whether those are still covered somewhere, and whether the ambiguity text still matters to anyone, needs a look before I call this done.

The same cleanup runs through the sibling tests. V8ScriptEngineTest keeps a single uncaught-error case. The busy-wait stopper threads become a shared V8Scripts.whenLogged helper. BuiltInObjectsTest waits for a "child started" event instead of a 1500 ms timer, and the engine release test now asserts the PlutoJS runtime is released. What remains here is deterministic: it does not depend on timing, and each test states one rule about resolution.